The no-argument screen callbacks build and launch internal task objects on the playback view model directly, for example a playback task with a bare mode number of 1 or 2, or a generic view-model task. Nothing at the call site says which user action each callback performs, so a wrong mode number would go unnoticed. Each callback should instead plainly invoke the action it stands for: signing out, retrying, or switching profile. Behaviour must stay the same while the code becomes readable and safer to maintain.

Today ZeroArgAction.c() switches on variant, casts k to PlaybackViewModel, and calls viewModel.launch with a hand-built task. Variants 0, 1, 5 and 6 pass a PlaybackTask with mode 1. Variant 4 and the default pass a PlaybackTask with mode 2. Variants 2 and 3 pass a ViewModelTask. The only record of meaning is the comment above the switch, and it describes task classes and numbers rather than actions. Mode 1 is sign-out, mode 2 is profile switching, and the ViewModelTask path is retry. I want each case to call one named method on the view model: logout(), switchProfile() or retry().

I prefer named methods on PlaybackViewModel over keeping launch(...) and adding named constants for the modes. Constants would still leave every caller building the task by hand and passing a null argument. This matches what I am doing in the sibling callbacks: login(str, str2) in StringPairAction, chooseProfile and createProfile in SingleArgAction, and toggleFavorite on LibraryViewModel. Each case keeps returning the shared unit value, and the variant grouping stays exactly as it is, including the default branch falling into profile switching.

PlaybackViewModel needs public logout, retry and switchProfile methods. Each should launch the same work its task did, probably through launchAction so that busy and error handling are unchanged. After that, I need to check whether PlaybackTask and ViewModelTask still have other callers. A test should check every variant, including an out-of-range value that hits the default, against the method it triggers. It should also confirm that c() returns unit.